The uterus-check screen (the `Uterus` activity) no longer builds against the project's current libraries. Its imports point at package locations that have moved: the picker and string helpers, the request manager, the database factory and `DbManager`. Several calls also use names the current APIs don't have, including short single-letter methods on the setting bars, the info layout, the wait dialog and EventBus. The screen needs to compile and behave as before: default dates and "正常" values, scan handling, the disease lookup, the person picker and batch upload. It should also stay consistent with the sibling check screens.

Right now the Uterus activity imports `PickerUtils`, `StringUtils` and `RequestManager` from `app.base.common.util` and an `app.lib.request` package, and `DatabaseFactory` and `DbManager` from `ext.db`. The rest of the code uses a set of calls whose names are unclear. The setting bars take `d(...)` for their right-hand text. EventBus is reached through `c()`, with `e(this)` and `g(this)` for subscribing and unsubscribing. The wait dialog builder ends in `h()`. The cow info layout fills its rows through `a(...)`. None of these match what the sibling screens now use, so this file is the one still out of step.

The cause is that the shared code it depends on has settled on other locations and other names. The neighbouring screens (Deltoid, Perinatal and a disease screen) import `app.support.PickerUtils`, `app.util.StringUtils`, `app.net.http.RequestManager`, `data.db.DatabaseFactory` and `org.xutils.DbManager`. They call `setRightText`, `addRow`, `show()`, `EventBus.getDefault().register/unregister`, `getCurrentUser()` and `ServerConfig.getHost()`. Deltoid already uses `RequestManager.post(...)` with `.api(...).request(...)`. So I'll bring Uterus onto the same vocabulary instead of keeping the old entry points alive through aliases or wrapper classes. Wrappers would preserve names nobody can read, and the codebase would keep two spellings of one API.

Each rename has to keep its current meaning. The check date bar still defaults to `PickerUtils.getCurrentDate()`. The two status bars, `sb_setting_zg` and `sb_setting_rc`, still default to "正常", matching the first picker option, so an untouched form submits status 0. EventBus registration stays in `initData` and unregistration stays in `onDestroy` before `super.onDestroy()`; the ordering matters so a finished activity doesn't keep getting ear-tag events. The info layout keeps the same six rows and the 0.15f weight on the first row. The wait dialog must actually be shown before `RequestManager.post` is called, because the callback dismisses it.

A few calls need a closer look than a plain rename. The base URL moves from `getBaseUrl()` to `getHost()`. I'm assuming `getHost()` returns the same scheme-and-host prefix that `getPath()` was appended to before, as it does in the other disease lookup, but I should check that it doesn't already include the path. The responsible-person bar switches from `showPersonPicker` to `showOptionPicker` with the same list and preference key. I need to confirm that the option picker writes the choice back to the bar and persists it under "com.solvelin.newhope.uterus_people" the way the person picker did. `RequestManager.with` becomes `post`, which I expect is the same builder entry, but it is worth confirming the request method. The user lookup becomes `getCurrentUser()` on `MyApplication`.

The `Uri.encode(cowNum)` on the disease query stays as it is. Elsewhere, `CattleScanHelper.getInstance().setupListeners(...)` already uses the name the other screens are moving to, so that call is left alone. The import lines are another place this file needs touching. Other screens are being migrated alongside this one, so `PickerUtils` and `RequestManager` probably need to exist at their new paths with these methods before anything compiles.

For verification, the first requirement is that the module builds. On the screen itself, a check should cover four things:
- the date bar shows today's date on open, and both status bars read "正常";
- a scan fills the info layout with exactly six rows and no duplicates on a repeat scan;
- choosing a person restores on the next open;
- submitting shows the wait dialog and posts the batch with the current user's id.

Leaving the activity should stop it from receiving further EventBus events.